The script runner has no handler registered for the NET command or the FORMAT command. Those statements get classified, but nothing acts on them. Users should be able to run NET and FORMAT in a script and have them do their job, just like SET DDL or the DDL command already do.

The CommandRegistry constructor wires a command class to each StmtSubType. It uses addListener for commands that fire on their own statement type and addForAllStmtsListener for ones that must see every statement, such as SetNet and SetBlockTerminator. G_S_NET and G_S_FORMAT have no listener, so those statements reach the runner and nothing handles them. The fix is to register NetCommand for G_S_NET and FormatSQLPlusCommand for G_S_FORMAT with the plain addListener. Each only needs to react when its own statement appears. The all-statements form would run them on every statement for no reason.

The two command classes and the subtype constants are probably part of the wider change and still need checking. I put the new registrations before the ServiceLoader loop that runs the CommandRegistryInitializer extensions, next to the DDL entries, so a plugin initializer can still override them. I should also check that NET is not already consumed by the SetNet all-statements listener in a conflicting way.

Tests should confirm that a NET statement and a FORMAT statement each reach their handler. They should also confirm that neither handler fires on unrelated statements.